The view state is tracked with bare integers: 0 for playing, 1 for the menu, 2 for game over, 3 for win. The same numbers are repeated in several classes, which makes the code hard to read and easy to break. Each view should have one shared, named value, with no change in behaviour.

In the Controller, inGame starts at 1. The render method draws the game when it is 0, the game-over menu when it is 2 and the win menu when it is 3. Any other value falls through to the main menu. Game sets the state to 1 on restart and to 2 on a fatal collision. The game loop checks for 0 and switches to 3 after the last level. Nothing ties these literals together, so if one site drifts, the game silently shows the wrong view. I'm giving each view a named constant in ICommons, which these classes already implement, rather than using an enum. That keeps the int-based getInGame and setInGame API and the fall-through default branch unchanged.

The values have to stay exactly 0, 1, 2 and 3. The comment about values other than 0, 2 or 3 then still holds. Game and the loop in GeometryWars need the same substitution. The input handling probably compares inGame too and still needs a check. A test should confirm that a new Controller starts in the menu view and that each state renders the same screen as before.